The Exchange folder query sends the wrong value as its requested server version: it reads the item path where the server version should be, so the SOAP request asks for a version the server may not recognise. It should request the configured server version, as the other EWS operations do. Its execute and row callbacks should also declare the same connector exception type that the other operations now use.

Today `ExchangeFolderQuery.execute` fills the "Requested server version" value from `getItemPath()`. That is the cause of the bug: whatever item path is configured ends up as the server version the request asks for. The room-list and other EWS requests take that value from `getPlatform()`, so I read it the same way here rather than adding a separate lookup. Nothing else about how the request is built should change. A test should send a folder query with a known configured version and a different item path, and check that the version in the outgoing request matches the configured version.

The other part is consistency. `SendItemCommand`, `GetAttachmentOperation` and the new room-list request all declare `ConnectorException`, and the row-listener defaults in `ResultHandler` use it too. So `execute` and `onRow` here should declare it instead of `EngineException`. Callers that catch the old type still need a look. In `onRow`, the cached column info that gets filled on the first row and passed to `ColumnMapper.configure` becomes `fieldMap`. The field's declaration probably has to match, so I will check where it lives. The behaviour stays the same: the info is captured once, on the first row, and later rows reuse it.